When `getDataForIDLarge` is asked for an identifier that is not in the ID table, it quietly returns the first trace's data as if the lookup had worked. Callers cannot tell a miss from a real hit. A missing ID should give null instead.

Right now `index` starts at 0, and the loop over `ids` only sets it on a match. An unknown ID therefore falls through with index 0, and the first column of the data table is read. The comment and Javadoc even describe this fallback. I'll start `index` at -1 as a "not found" marker and check it after the loop. On a miss I print an error, close `hdf5File` and `fileFormat`, and return `trace`, which is probably still null at that point. Using -1 rather than 0 matters because a real match at position 0 must still read the first column. The class exists in two copies, so both need the same fix. The Javadoc and the inline comment also need updating so they no longer promise the first-trace behaviour.

For tests, I'll add a lookup of an ID that isn't present, such as "zz", and assert the result is null. I'll do this in both test classes, next to the existing lookups that must keep returning their expected arrays.